The bean classes refer to Gson through short, opaque names: the annotation `c(a = ...)` and the interfaces `u`, `v` and `w`. These names are hard to read, and they break as soon as the project builds against the normal Gson library. The beans should use Gson's public API names, and each field should keep mapping to the same JSON key as it does today.

Right now LiveStreamInfo maps mRtmpPublishUrl to "publishRtmpUrl" through `@c(a = ...)`. Its inner LiveStreamInfoTypeAdapter implements `v<LiveStreamInfo>`, and its deserialize takes `w`, `Type` and `u`. From the signature, these have to be JsonDeserializer, JsonElement and JsonDeserializationContext, and `c` with its `a` member has to be SerializedName with `value`. I will swap the imports and write `@SerializedName(value = ...)` with the same key strings. The adapter's signature changes only in its type names, and deserialize still returns null.

The other option is an alias or wrapper that keeps the short names, but that only hides the problem. The same annotation is used across the live, goods, rainbow, circle and special beans, so each of those files needs the same import swap with its keys kept exactly. Keys such as "cover_url", "teletexts" and "ad" must not be touched. A good test deserializes a sample JSON into a few of these beans and checks that the annotated fields are filled from their keys.